In the novel reader, three actions skip the screen's own dispatch paths and call into the view model directly. These are starting a search, tapping a shelf book, and tapping a chapter row. Search-hit taps already go through the activity's handler. The other three should work the same way, so that every action runs from one place. The UI test's search helper should also stop passing on results left over from an earlier search.

Today the search button records the query in history, switches the screen to SEARCH, and then launches runNovelSearch in viewModel.viewModelScope. In the row-click dispatcher, a SearchBook already goes through openHit, which is NovelActivityHandler kind 0. A NovelShelfEntity calls viewModel.openShelfBook(row, true), and a BookChapter calls viewModel.openChapter(row.index). I'll send these through NovelActivityHandler instead: kind 5 for the query, kind 6 for a shelf entity, and kind 1 with the chapter index. I'm assuming these kinds wrap the same work, but I still need to check that. Kind 5 has to search every enabled source. Kind 6 has to keep the resume-or-change-selection behaviour that the `true` flag gives today. Kind 1 has to open by index. Once this is done, the runNovelSearch import is no longer used.

The test's search helper only waits for `!loading` and non-empty results. With the search now dispatched through the handler, stale results from an earlier search could satisfy that check before the new search even starts. The helper should capture the results reference before clicking, then wait until results is a different object that is non-empty and loading is false. The tests should then confirm that consecutive searches each produce fresh results, and that shelf and chapter taps land on the right chapter.